In the Robolectric test host, starting the same service twice currently builds a brand-new instance each time, unlike Android, which keeps one instance per service and sends every later start to it. Binding should also reach the matching service when several services are running. Tests that start a service repeatedly or bind to several services need this to behave as on a device.

Right now, each time AppHost starts a service from an intent, it loads the class, calls Robolectric.buildService with create() and startCommand(0, 1), and registers the onBind result with setComponentNameAndServiceForBindService. A second start of the same class makes a new instance with a fresh onCreate, and the old one just sits there. Any state the service keeps across starts gets lost. The start id is also always 1. I will keep a map from service class to its running instance. When the class is already in it, I call onStartCommand on that instance and return without building anything. For the start id I pass services.size() + 1, which is at least a value above the first start's 1. It is not a real per-service counter, and nothing should rely on exact ids. For binding, I register the binder per intent, keyed by an intent that carries only the component name. That way each service answers binds made to its own component.

This depends on the shadow matching bind intents by component. I probably need to check that the callers' bind intents compare equal to a component-only intent, for example that they carry no extras or action. Other callers of the old bind registration may need updating too. A test should start one service twice and assert that onCreate runs once while onStartCommand reaches the same instance. It should also bind to two different services and check that each returns its own binder.